In the reply task, the private helper that does the work for doInBackground is named sendReply. The Javadoc says it hits post/reply with a postId and commentId, which reads like acting on an existing comment rather than sending a new reply. The misleading name makes the task easy to misread. It should be renamed to say what it does, with no change in behaviour.

Today doInBackground passes its params straight to a private helper called sendReply. That helper builds an Android URL from "post/reply" with params[0] as postId and params[1] as commentId. A request that names a specific existing comment looks like it removes that reply, not like it sends one. So the name probably describes the opposite of what the call does, and anyone reading doInBackground will picture the wrong request. I'll rename the helper to deleteReply, which fits the URL and its parameters. I'll leave the class name NoteReplyTask alone, even though it has the same ambiguity, because renaming it reaches every caller and is a bigger step. The method is private and its only call site is doInBackground, so that one caller is the only other edit needed.

This is a naming cleanup like the others in this pass (separator, playTextView, blogNameField, codeField). The URL, the params and the Meta result all stay the same. Before I settle on the name, I still need to confirm what the server does with this post/reply request. A test would check that the task still builds the same URL from the two params and returns the parsed Meta.